The model classes and related Java sources indent with tabs, while the rest of the codebase uses four spaces. Editors and diff views render these files inconsistently, and reviews get noisy when someone touches them. Convert UserLoginModel and the other affected sources to four-space indentation. Leave behaviour, signatures and the existing method bodies exactly as they are, so the change is purely cosmetic.

UserLoginModel implements core.app.main.mvp.contract.UserLoginModel2. It has five overridden methods: loginByPassword, getUserInfo, login, qqLogin and wechatLogin. Each one throws UnsupportedOperationException with the message "[B]", and every line is indented with tabs. Sibling classes such as SzEntranceModel, MinePageModel, PbbEntranceModel, PbbEncFilesModel, BaseBean and MinePageActivity have the same tab indentation. So I'm fixing the whole set together rather than file by file, so nothing is left half-converted.

The approach is a plain whitespace rewrite: each leading tab becomes four spaces. Continuation lines, such as the chained wrap call in MinePageModel or the wrapped parameter list in PbbEntranceModel, keep their relative depth. I'm deliberately not touching the throwing stubs, the "[B]" messages or any logic, and I'm not adding a formatter configuration here, because mixing that in would blur the review. The only check needed is that the build still compiles and that a whitespace-insensitive comparison shows no other difference. Existing tests should pass unchanged, and no new test is warranted.